Editing an existing meeting does not work properly. If I remove some of the meeting's old attachments and save, the server still gets the full original attachment list, so the removed files come back. If I submit more than once in a session, attachment results from the earlier attempt seem to pile up with the new ones. Also, start and end times that are one character shorter than the current minimum are rejected with the "please enter start/end time" message, even though they appear to be complete values. Saving should send exactly the attachments the user kept, and valid times should be accepted.

When a meeting is updated, both submit paths call createMeetingPresenter.getUpdateMeeting and pass scheduleList.oldAttachmentIds as the last argument. That value is the attachment list the meeting was loaded with. Nothing that happens in the screen afterwards changes it. The screen keeps its own list, selectFileLists, and each entry has isLocalFile and isOldAttachments flags. When the user deletes an old attachment from the UI, that list changes, but the id sent to the server does not. That explains why deleted attachments come back after saving.

I don't want to edit scheduleList.oldAttachmentIds every time an item is removed. Instead I'll compute the value when I need it from selectFileLists, since that already reflects what the user sees. I'll add a small helper, keptOldAttachmentIds. It goes through selectFileLists, collects the id of each entry that is not local and is marked as an old attachment, joins them with commas and removes the trailing comma. This uses the same joining style the file already uses for fileIds. Both update call sites will use it. If the user removes every old attachment, or selectFileLists is null or empty, the helper returns an empty string and does not fall back to the original ids. That is the intended behaviour, but I should check that the backend reads an empty value as "keep none" and not as "unchanged".

Next, the piling-up problem. Before calling uploadAppendixFiles(1, fileIds) for server-side files, the activity shows a dialog and leaves mailFiles as it is. The upload-success callback probably adds results to mailFiles. On a second attempt those old entries are still there, so the request carries duplicates or stale files. I'll clear mailFiles just before showDialog() on that path so each attempt starts empty. The mail compose and reply screens are getting the same clear before their id-based uploads, so the screens behave the same way. I still need to check whether any other path in this activity fills mailFiles before a later upload step reads it, because clearing too early would lose data there.

For the times, the checks reject startTime or endTime when length() < 14. These checks appear in three places: the click handler, and the two places that build the update or create call. The thresholds must stay identical, otherwise the same input would pass one path and fail another, so I'll lower all six comparisons to < 13. The checks before them, and the ":00" suffix logic that keys on length <= 17, I'll leave as they are. A 13-character value will now pass validation and get ":00" appended. I should confirm with the picker output that the backend accepts that string. I'm inferring the format from the length check only.

I'll also note, without changing it now, that the two update calls handle the end-time suffix with mirrored conditions (<= 17 in one, > 17 in the other). They are logically equivalent, so I'm leaving both alone.

Tests should cover these cases. First, edit a meeting with two old attachments, remove one, save, and check that only the remaining id is sent. Second, remove all old attachments and check that an empty value is sent. Third, check that local files and newly picked server files are never included in the kept-old ids. Fourth, submit twice and check that mailFiles holds only the second attempt's results. For the time checks, test the boundary: a 12-character time is rejected and a 13-character one is accepted, on both the click path and the other submit paths.